In WorkCheckActivity's getLocation, the LocationManager is held in a variable called `st`. That name says nothing about what it holds, so the provider checks are harder to read. It should get a descriptive name, and the method should behave exactly as it does now.

Inside getLocation, the code gets the LocationManager from getSystemService with the LOCATION_SERVICE key. It stores it in a local called `st`, then asks it whether the GPS and network providers are enabled. When neither one is enabled, the JSON result gets a "state" of 1. The name `st` is unclear and hides what the object is. I'll rename it to `locationManager`, the usual name for this kind of object, so the two isProviderEnabled calls read plainly.

This is only a rename. The lookup, both provider checks, the condition and the JSON written stay the same. The variable is local, so only its two uses in this method need updating. No other code can refer to it, so nothing else in the project needs to change. No new test is needed. Any existing check on the "state" value when both providers are off should still pass unchanged.